The index screen's fragment does not read as an ordinary support-library Fragment. It extends a base class with an unclear name (d_2) and overrides single-letter methods (a, b, U) whose lifecycle meaning can only be guessed. It reaches its activity through f(), imports the pinned-section list from an old package, and opens the database through the activity's helper object. I want it written against the standard support Fragment API and the current pinned-section package, with the database chosen by the activity's edition. Behaviour should stay the same, and the class should be maintainable alongside the other fragments being moved the same way.

Today IndexFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, b(Bundle) after the activity is created, U() on teardown, and a(Menu, MenuInflater) for the options menu. Everywhere it needs the host it calls f(), casting the result to MainActivity only where it uses that class's members. The view-building method reads the idx_mot table, groups entries by first letter, and gives a PinnedSectionListView an IndexAdapter. It then wires up the search field: a focus listener shows or hides the soft keyboard, and a key listener hides it when Enter is pressed. Item clicks build a destination fragment and pass it to MainActivity.showFragment.

The main problem is readability. The roles of these overrides can only be inferred from their signatures, and the teardown method sets a field H to true directly instead of calling a superclass method. That flag is probably the framework's "super was called" marker. The navigation drawer fragment is getting the same treatment, and the new chapter and history fragments are already written against android.support.v4.app.Fragment, so this class would be the odd one out if I left it.

The plan is to make the class extend Fragment and give each override its real lifecycle name: onCreateView, onActivityCreated, onDetach and onCreateOptionsMenu. Every f() becomes getActivity(). In onDetach I replace the H = true assignment with super.onDetach(), so the base class does its own bookkeeping instead of having its internals poked. I keep the order: the keyboard is hidden using getActivity() before super.onDetach() runs, while the activity is still attached, and indexView is cleared afterwards. The PinnedSectionListView import moves to the de.halfbit.pinnedsection package. This assumes the library dependency in the build already points there, which still needs checking.

The database call changes as well. DatabaseHelper.getDatabase currently receives MainActivity's dbHelper. The new chapter and history fragments call it with main.editionYear, so this fragment should follow suit, and getDatabase's signature has to match. I need to check that DatabaseHelper and MainActivity expose exactly that and that no caller still passes the helper. I considered keeping a thin adapter over the old base class, but it would keep the unclear names alive and buy nothing, because the other fragments are leaving it too.

Things to watch: onActivityCreated only calls super, so renaming it is harmless. onCreateOptionsMenu still hides the search item when a menu is passed in. The adapter still receives the activity twice, as context and as the fourth argument IndexAdapter expects, and I need to confirm that the adapter's constructor types accept a support-library activity. Callers such as MainActivity that create or show IndexFragment have to treat it as a support Fragment and use the support fragment manager. That belongs to the wider migration and needs a look once all the files move.

A test should open the index screen and check that it inflates, with letter headers pinned and entries listed from idx_mot for the current edition. Focusing the search field should show the keyboard, and pressing Enter should hide it. Tapping a type-2 entry should navigate to a WordIndexFragment. Detaching the fragment should hide the keyboard without the framework complaining that super.onDetach was not called.